The FebCoin pay dialog view model no longer builds against the shared code it depends on. The core common module, the payment API models, the dialog's UI state and package item, and the payment store's billing call have all changed their names or signatures. The sibling pay dialogs are being updated the same way. I want this view model to compile again and to behave exactly as it does now. That covers loading packages, selecting one, showing the balance and pay text, and reporting a finished purchase. Until then, the payment feature cannot be built.

Today the view model imports `whileUiSubscribed` from the core common package. The shared module now exposes this as `WhileUiSubscribed`. When a purchase completes, the view model builds a `PurchaseResultDto` using `purchaseToken`, `productId` and `packageName`. It fills `_content` through `copy` with `coinBalance`, `isLoading` and `payText`. Each package item is marked with `isSelected`. None of these names exist any more. I am treating this as a mechanical follow-up to the upstream renames, not a behaviour change.

For the import, I alias `WhileUiSubscribed as whileUiSubscribed`. I could instead rename every use site in the file. The alias keeps the `stateIn` call sites untouched, and it matches how the space, pay and offline-media view models handle the same rename. That keeps the codebase consistent. The cost is a lowercase alias for a capitalised symbol. That is a little unusual, but it is contained in one import line.

The `PurchaseResultDto` mapping needs the most care, because several of the new names look alike. The purchase token goes into `token`. The Google product id goes into `packageId`. The app's package name goes into `appPackageName`. The `money` and `package_name` values from the last verified order stay where they are. If no verification has succeeded they stay null, and a missing `quantity` still becomes 1. It would be easy to put `purchaseResult?.package_name` into `packageId` by mistake, so I keep `package_name` for that value and `packageId` for the product id. This matches how the space dialog fills the same DTO.

The UI state renames are straightforward but occur in several places. `coinBalance` becomes `balance`, both in the avatar/username collector and on a successful load. `isLoading` becomes `isPageLoading` on the start, success, empty-result and exception paths. Every one of those paths after the start must still clear the flag. `payText` becomes `payButtonText` in both the load path and `selectPackage`. `isSelected` becomes `selected`, both when building the initial items (first item selected) and when remapping on selection. The guards in `selectPackage` stay the same: an out-of-range index returns early, and so does reselecting the current index.

`launchBilling` currently passes `isFebCoin = true` to `paymentStore.launchBillingFlow`. The store's signature now takes only the activity, product id and the boolean flag. I am dropping the named argument. The store probably handles the coin case another way now. I still need to check its implementation to confirm that FebCoin purchases follow the same path as before. I am not adding any new parameter here.

A test should pin down the `PurchaseResultDto` mapping. It should cover each renamed field, null `money`/`package_name` when nothing was verified, and a quantity default of 1. It should check that `isPageLoading` ends false after success, an empty list and an exception. It should also check that the first package starts selected with "Pay <price>" as `payButtonText`, and that selecting another index moves `selected` and updates the fee and pay text. Finally, a billing launch should pass the product id through unchanged.